When a club owner opens a member's credit-settle request, the screen mixes up the member's details. The name and avatar are swapped, and so are the "before" and "after" credits. The screen should show the member's real current credit as "before" and the initial credit they will be reset to as "after", so the owner approves the right numbers.

On a successful response, the callback parses the data into a ClubCreditSettleInfo and calls activity.showUserInfo with name, avatar, initialCredit and currentCredit, in that order. The activity's method probably takes avatar first, then name, then the current credit, then the initial credit. I should confirm that against its signature. If so, each pair lands in the wrong slot: the avatar gets the name, the "prev" field gets the initial credit, and the "next" field gets the current credit. I fix the call site to pass avatar, name, currentCredit, initialCredit. I don't reorder the method's parameters, because other code may rely on that order and the bug sits only in this caller. The null-data path and the status 1 branch stay as they are.

A test should run the whole flow. A member at 350 current and 500 initial requests a settle. The owner accepts it from the messages list. The permit screen should show "350" in tv_credit_current_prev and "500" in tv_credit_current_next. After confirming, the stored credit should be 500 and the request status should move from 18 to 19.